In the post-mortem request history view, the "request lady doctor" field shows Yes or No according to whether a dead-body carrying officer name was entered, not according to what was actually requested. It should show Yes only when a lady doctor was requested, so the history record is accurate.

Right now the label postMortemGeneralInfoRequestLadyDoctorComboLabel is filled by checking whether deadBodyPostMortomDto.getDeadBodyCarryOfficerName() is non-null and non-empty. That condition looks copied from the officer-carrying block just above it. Any record with a carrying officer therefore shows "Yes" for the lady doctor request, whatever was really chosen. The DTO has a getIs_request_lady_doctor() field that holds the actual choice, so the condition should read that field.

I'm probably going to compare it with "Y" using equalsIgnoreCase called on the literal. That handles null without a separate check and treats "y" the same as "Y". Anything else, including null or an empty value, falls back to "No". Before settling on "Y", I still need to check how the value is stored when the request is saved, in case it is written as something like "Yes" or "true". A test should build DTOs with the flag set to "Y", "y", "N" and null, each with and without an officer name, and confirm the label follows the flag only.